In RankAdapter, the methods extractRankList, extractSendList and extractReceivedList return a raw ObservableSource. Because the return type is untyped, the element type is lost downstream and the compiler warns about unchecked use. They should declare that they emit a list of Rank.

Each extractor first forwards the response message to the listener when one is set, then produces the data as a raw ObservableSource. That is probably done inside a flatMap over BasicResponse. The raw return type makes the chain lose its element type, so subscribers are probably left casting or working with Object, with unchecked warnings. I am changing the three signatures to ObservableSource<List<Rank>>. The bodies already deal with rank data, so this only makes explicit what they emit.

I could leave the types raw and cast at each subscriber, but that keeps the warnings and pushes errors to runtime. Typing at the source fixes all three call chains at once. Each body needs a check that its return statements actually produce List<Rank>. Any error path inside the try must also return something that fits the typed signature. The subscriber lambdas may now need to drop their casts. A test should confirm that the listener's onMessage still fires before the data is emitted, as the existing comment states.